Opening a report's details when the server times out crashes the screen instead of behaving like other connection failures. A Volley timeout has no network response and, it seems, no message, and the error handler assumes a message exists. The wanted behaviour: the user sees the usual "cannot connect to server" toast, and the local log records the failure like any other error response. There should also be a test that holds this in place.

In ReportDetailActivity the Volley error listener builds errMsg from the network response body when one exists. Otherwise it falls back to error.message!!. A TimeoutError carries no networkResponse, and its message is probably null, so the non-null assertion throws before the toast or the log entry is written. I plan to fall back to error.toString() when the message is null. For a bare TimeoutError that gives the class name, com.android.volley.TimeoutError, which is still informative in the log. I am not going to special-case timeouts or swallow the error silently, because the existing toast-and-log path is exactly what a timeout should go through. QuizScheduleActivity has the same !! pattern, so it gets the same fallback. Errors that carry a body or a message behave as before.

The test class for ReportDetailActivity has the intent construction inlined in one test. I'll move it into a small detail() helper so the new timeout test can reuse it. The new test logs in and wraps detail() in the timingOut helper on AppUrls::URL_GET_DETAILS_REPORT. It then checks two things: the toast equals R.string.error_cannot_connect_server, and the log table from SQLiteDBHelper(app).selectListLog() holds exactly one message. That message is "User budi@sekolah.test (id: 1) get details laporan quiz, error response --> com.android.volley.TimeoutError)". Checking the exact text pins down both that nothing crashes and that the toString fallback is what gets recorded.